IntroducirComentariosController reads importedServices.properties through the class loader to find the srvBuscarService and srvPublicacionService endpoint addresses. The stream it opens for each lookup is never closed, so every controller setup leaks a file handle or resource stream. Over time in a long-running server this can exhaust descriptors or hold on to jar resources. The stream should always be released after the properties are read, including when loading fails.

Right now each service lookup calls getResourceAsStream for "importedServices.properties", passes the InputStream to Properties.load, and then moves on to read the port value. Nothing closes the stream, either on success or when load throws an IOException. The same pattern probably appears in every generated controller that imports services. CambiarImagenController and DetallarController get the same fix, and other controllers still need a look. I could refactor to one shared helper or to try-with-resources. But the surrounding code is templated and declares the stream before the Properties object, so I keep the existing shape and wrap only the load in try/finally. That keeps the change small and consistent across every controller.

There is one edge case. getResourceAsStream returns null if the file is missing, so the finally block checks for null before closing. Properties.load on a null stream still throws, exactly as it does now, so behavior in that case does not change. The close happens before the endpoint lookup, which only uses the already populated Properties object, so reading the port values works as before. A test should check that after initialization both srvBuscarServicePort and srvPublicacionServicePort are still read correctly, and, with a stubbed class loader, that the returned stream is closed.